VideoObjectV3 cannot yet be placed, resized or erased on a page the way text boxes, dialog frames and user pictures can. Its base class, VideoPlayerObject, is a plain RectangleObject, so it has none of the shared bounds handling, the two-step erase marking or the attribute write-back. Each page object also keeps its own copy of the page number and of the screen-sync sending code. I want videos to be editable and erasable like the other rectangle objects, and I want one shared sync path so these copies stop drifting apart. VideoObjectV2 must not start counting as a user-created object.

VideoPlayerObject extends RectangleObject and declares its own public page field. It also has its own sendBookSyncMessage. That method checks Config.screenSynchronousEnable, then checks whether GlobalSetting says this screen is the sync sender or is observable. If both hold, it sends page + "," + getIdentifier() + "," + message through Main.controller. It also has a small getString(key, default) helper over attributeDictionary. MaskObject, ErasingPictureObject, RotationImageObject and PanoramaObject each carry the same page field and the same sendBookSyncMessage body. EditableRectangleObject already holds the bounds, erase-marking and getAttribute logic, but VideoPlayerObject does not inherit from it, so VideoObjectV3 has nothing to edit or erase with.

Making VideoPlayerObject extend EditableRectangleObject is the natural route. The other option, copying the erase and layout methods into the video class, would add yet another duplicate. I am moving page and sendBookSyncMessage up into EditableRectangleObject as well. That removes the five copies, and the user-picture classes get them through UserCreateRectangleObject. Once the base class has them, the video class can drop its own page, sendBookSyncMessage and getString. EditableRectangleObject already calls getString("XFileName", null), so an inherited getString is in reach. I still need to check that it returns the default when the key is missing or null, as the local helper did, because AutoPlay, SliderBar and the fade attributes rely on that.

The catch is UserCreateObject. EditableRectangleObject currently implements it, so moving VideoPlayerObject under it would turn VideoObjectV2 into a user object, and V2 must not be one. So I am dropping that interface from EditableRectangleObject and taking the @Override marks off its methods. The subclasses that really are user objects already declare UserCreateObject themselves, as MaskObject and the others do. I will check that every other subclass, such as the text box and dialog frame, does too. Any place that relied on the base class implementing the interface needs a look. I am also moving the dimming in the erase hit-test into a shared showDeleteMark helper.

A test should check three things. The sync message still has the form page, identifier, message, and goes out only when sync is enabled and this screen is sender or observable. A V3 video in the eraser's rectangle is marked and deleted. VideoObjectV2 is not an instance of UserCreateObject.